Looking up the measurement unit for a customs declaration line only accepts suppliers from the general integration supplier enum. Export-declaration suppliers are kept in their own enum, so unit mapping needs to work with those suppliers, matched by supplier number.

BgdHelper.getUnit takes a SupplierEnum and a jldw code. It builds a QFilter on jldwnumber and on suppliernumber, using supplier.getCode(), and loads unitfield.id from tdm_setting_jldw. The doc comment says it returns 0 when nothing is mapped. The lookup itself only needs the supplier's code. The parameter type is the limit: export-declaration callers hold an ExternalSupplierEnum value from the exportdeclaration package. I could add a second overload or pass a raw String code. Retyping the single method keeps one lookup path, and the type stops unrelated suppliers from reaching the declaration mapping. This assumes ExternalSupplierEnum exposes getCode() with the same codes stored in suppliernumber. I need to check that.

Every caller that passes a SupplierEnum to getUnit has to switch to the new enum. I still need to search for those callers, and the old import goes. A test should cover three cases: the same jldwnumber mapped under two suppliers resolves to different units, an unmapped code returns 0, and the filter uses the external enum's code.